Several Robolectric test classes each carry their own copy of the same polling helper, and the copies differ slightly. One more test imports the helper from LoginTest. Screen-opening code is also duplicated. The tests need one shared, consistent way to wait for a condition, so their timing behaves the same everywhere.

Today MessagesTest defines a static waitFor(BooleanSupplier) that checks the condition once before looping. Each round it idles the main looper, sleeps 50 ms, and re-checks, for up to 200 rounds. It then asserts the last result. LoginTest's copy sleeps before idling and calls getAsBoolean once more after the loop ends. MenusTest uses a Callable<Boolean>. Another test imports LoginTest.waitFor. Asking the condition more than once per round matters when the condition consumes something, such as taking the next started activity, because a second call can miss it. The MessagesTest form asks exactly once per round, so I am making that form the shared one. Picking LoginTest's form would keep that hazard.

I am moving the helper into a package-private final TestSteps class and statically importing it in MessagesTest, LoginTest, MenusTest and the test that imported LoginTest.waitFor. I am dropping the now-unused BooleanSupplier and Callable imports. While doing this, I am also putting the duplicated open-through-Menu_Content_Handling code from ContactsProfilesTest and WebScreensTest into TestSteps.open. The existing tests should still pass unchanged. MenusTest's lambdas probably need a look, since they move from Callable to BooleanSupplier and must not throw checked exceptions.